When music is started again, for example after turning sound back on or moving to a new screen, the track that was already playing keeps running. A second copy starts on top of it. Turning sound off then stops only the newest player, so the old one can go on playing. Sound effects have the same kind of leak. Each new clip leaves the previous player open, and a clip that has already ended is never closed. Starting music again should leave exactly one track playing, and turning sound off should silence and release everything. A failed start should not leave its resource stream open.

Right now playMusic and playSound create a new Player and assign it to the music or sound field each time they are called. Nothing is done with the player that was there before. The old music player keeps looping (loop count -1) with no reference left to it, and the old sound player is never closed. stopAll only acts on players whose state is STARTED. That misses a sound clip that has played out, since its player has dropped out of STARTED but is still open. stopAll also dereferences music and sound without checking for null, which likely throws if nothing has played yet. In playMusic the stream is closed only after start() returns. In playSound the stream is never closed. If an exception is thrown, both catch blocks swallow it and leave the stream open.

The fix is to close the current player before creating a new one in both methods. That releases the old track's resources rather than only pausing it. Both methods should keep the InputStream in a local variable, close it after start(), and also close it in the catch block if it was opened. In stopAll I will add null guards. For sound, I will change the condition to "not CLOSED" so a finished clip is released as well. For music I keep the STARTED check, since the looping track stays in that state.

A test should start music twice and check three things: the first player is now CLOSED, the second is STARTED, and after stopAll the current music player is CLOSED. That test needs the music field to be accessible, which it probably already is within the package. The record-store and texture cleanup in other classes follow the same pattern of releasing resources.